The binding class for the my-investment detail screen is out of step with the binding base class it extends. It still refers to views by old names such as textView27, buildingName3 and loadingLayout, and it exposes the data as "property" through setProperty, while the layout's variable is now "subscription". It also ignores the generic variable-setting path, so code that sets the subscription or the loading state by variable id does nothing. The class should compile against the current base class, bind the same texts, typefaces and loading visibility, and accept both variables through that path.

Today the class untags about sixty views in its constructor and applies fixed "normal" or "bold" typefaces when bit 4 of dirtyFlags is set. It sets three texts (the property name, the info description and the location name) when bit 1 or 4 is set, and it sets the loading view's visibility when bit 2 or 4 is set. The data comes in through setProperty, which stores a RealtyShareSubscription in a field named property and sets bit 1. Every view is reached through a field that it expects FragmentMyInvestmentDetailBinding to declare: textView1 to textView59 (except textView3 to textView5, textView28 and textView58), buildingName3, cardDetailHeading3, expandableTextView58, realtySharesIdData and loadingLayout.

The base class now declares these views under descriptive names and declares the variable as subscription. Sibling binding classes are being brought in line with their own renamed bases in the same way, so this is one class in a wider rename. The old field references and the setProperty override no longer match, and that is why this class breaks. There is a second gap. The class has no setVariable override, so any caller that binds by variable id instead of the typed setter gets nothing from it. There is also no onFieldChange override.

I will keep the structure of the class and change only the names. Each view reference moves to the base class's current name for the same view, in the same order, with the same typeface string and the same dirty-flag condition. The typed setter becomes setSubscription and writes a subscription field, and executeBindings reads that field into _property. The local names inside executeBindings can stay as they are because nothing outside sees them. I am not going to rework the dirty-flag scheme or merge the typeface block into the text block. The comments spell out why they are separate: typefaces apply only on a full rebind, and a setLoading call alone must not reset the texts.

For setVariable I will map id 9 to setSubscription and id 19 to setLoading, return true for those, and return false for any other id. Those numbers should be the ids the project's binding-resource table assigns to "subscription" and "loading". I still need to check that table, because a wrong number would fail without any error. Casting to the subscription type will throw on a wrong type, and that is what a binding normally does. The (boolean) cast will throw if someone passes null for loading, so I will note that callers must pass a real Boolean. onFieldChange returns false because neither variable is an observable field that this class listens to.

The renamed view fields must line up with the views the old names pointed at. In particular, the loading visibility now targets photoContainer and the three bound texts target nameText, descriptionText and waitlistText. Whether those really are the base class's names for the former loadingLayout, cardDetailHeading3 and realtySharesIdData views needs a look against the base class and the layout. The fragment that calls setProperty also has to switch to setSubscription, and any other callers of the old setter need updating too.

A test should pin down the following. setVariable with id 9 stores the subscription and returns true, and id 19 sets loading. An unknown id returns false and changes nothing. After the first full pass, setting only the subscription updates the name, description and location texts but leaves the loading view alone. Setting only loading toggles the loading view's visibility and leaves the texts as they were.